The user, role and function permission checks in UserBusiness compare state and type columns against bare numbers such as 0 and 1. A reader cannot tell which value means "valid", "module" or "operation" without digging into the schema, and if those encodings ever move, every copy has to be found by hand. Please make these checks refer to the named constants the entity classes already define for these values. The checks must behave exactly as they do today: which users pass, which roles count, and which functions are returned.

Today `checkUserValid` throws "用户无效或不合法！" when the user's state is not 0. `getValidUserRoles` keeps roles whose type is 0. The two function-listing queries filter functions on state 0, and one asks for type 0 while the other asks for type 1. The method that collects function params also adds type 1 and state 0 conditions. Nothing says what these numbers mean. From how they are used, state 0 probably means valid, function type 0 a module entry and type 1 an operation entry, but that knowledge lives only in the database encoding.

The entity classes already carry named constants for these values: `User.PROP_STATE_VALID`, `Role.PROP_TYPE_VALID`, `Function.STATE_VALID`, `Function.TYPE_MODULE` and `Function.TYPE_OPERATE`. Using them makes each condition say what it means and keeps the encoding in one place per entity. I'm not adding new constants or a shared enum. The values are defined per entity and only this file needs updating. I also leave the naming inconsistency alone, where `User` and `Role` use a `PROP_` prefix for value constants and `Function` doesn't, since renaming would touch other files. `DBUtil.getNotECond(Function.PROP_ID, 0)` stays literal, because that 0 is an id sentinel, not a state or type code.

The main risk is a silent behaviour change. Each constant must equal the literal it replaces, and I still need to open the entity classes to confirm that. That means 0 for the user valid state, role valid type, function valid state and module type, and 1 for the operate type. The module/operate mapping has to line up with the query where each was used: the module query uses type 0, and the operation query and the param collection use type 1. Swapping them would return the wrong menu set with no compile error. Type also matters in `user.getState() != ...`. If `getState()` returns a boxed Integer and the constant is a primitive int, the comparison unboxes and works as now. If both turned out to be boxed, `!=` would become a reference comparison, so the constant's declared type needs a check. `getECond` accepts an object value, so passing the constant should produce the same SQL as the literal, provided the constants are numeric and not strings.

A test should pin current behaviour. A user with state 0 passes `checkUserValid` and any other state throws. Only type-0 roles count toward a user's roles. The module listing returns only valid type-0 functions, the operation listing only valid type-1 ones, and the function with id 0 is never included.